In the workbook thumbnail view, touching the left or right button sends the touch to that button and then also through normal dispatch. A button's touch handling therefore runs twice for one touch. A forwarded touch should reach its button only once, and every other touch should keep working as it does today.

In dispatchTouchEvent, the view checks whether the touch point falls inside rightButton's or leftButton's bounds, using rcLeft/rcTop and lcLeft/lcTop plus each button's width and height. If it does, the view calls dispatchTouchEvent and then onTouchEvent on that button. Then it falls through to super.dispatchTouchEvent(event) in every case, as the existing comment says. That means a touch inside a button is forwarded manually and then dispatched again normally. Normal dispatch probably sends it on to the same button, so the button's touch listener fires twice. The fix is to return true right after forwarding in each branch, so the event counts as consumed. Touches outside both buttons still reach super.

The bounds checks use >= on the left/top edge and < on the right/bottom edge, so the hit areas stay as they are. I considered dropping the manual forwarding and relying on super alone. I avoid that because the manual path probably exists for a reason, such as hit areas that normal dispatch would not route to the buttons. I still need to check that both dispatchTouchEvent and onTouchEvent on the button are needed, since together they could still call a handler twice. I will update the comment to match the new behaviour. A test should count listener calls: one touch inside each button gives exactly one call, and a touch outside both still reaches normal dispatch.